The MailChimp REST client is written against unclear short type and method names (d_2, f0, n_2, z, single-letter builder calls) and writes to builder fields directly. Nobody can tell at a glance which timeout, spec or factory is being set, and it does not build cleanly against the normal OkHttp 3 and Retrofit 2 APIs the rest of the service layer uses. I want this client expressed in the libraries' public, named API so it is readable and maintainable. It should keep what it does today: the 10 MB cache, TLS 1.2 connection spec, 30-second timeouts, Authorization header, Gson and RxJava2 support.

Today MailChimpRestClient builds its HTTP stack from names I can only read by position. It creates a d_2 cache from the cache directory and a 10 MB size. It builds an n_2 spec from n_2.c, restricted to p0.TLS_1_2 with a list of m.k_2 constants. It configures an f0 builder through calls named b, d, a, e and c, then assigns clientBuilder.k and appends to clientBuilder.d. Finally it constructs f0 directly from the builder and fills a z builder's d, e and b fields by hand. It works, but every line needs decoding, and poking builder fields ties the class to internals rather than the documented surface.

The need is to read it back into the public OkHttp 3 and Retrofit 2 vocabulary. The cache becomes Cache, the spec becomes ConnectionSpec.Builder on RESTRICTED_TLS with tlsVersions(TLS_1_2), and each cipher suite is named explicitly through CipherSuite. The client becomes OkHttpClient.Builder with connectionSpecs, readTimeout and connectTimeout at 30 seconds, sslSocketFactory with the wrapped trust manager, and hostnameVerifier. Where the code currently assigns fields, I'll call cache(cache) and register the interceptor through the builder. I'll finish with build() instead of the direct constructor. The logging interceptor's level is set through HttpLoggingInterceptor.Level.BODY rather than a call named b.

On the Retrofit side, baseUrl, addConverterFactory(GsonConverterFactory.create(Gson())), addCallAdapterFactory and client replace the field writes. The call adapter currently comes from g_2(null, false), which reads as a factory with no scheduler and synchronous calls. That is probably what RxJava2CallAdapterFactory.create() gives, so I'll use it. apiService then calls retrofit.create instead of b.

I could keep the existing structure and only add comments explaining each short name. That leaves the field writes in place, though, and still won't line up with the rest of the service layer. A new shared Java RestClient in the same package already builds its stack with the named API, with a cache, timeouts, logging, Gson and RxJava2. Being consistent with it matters more than keeping the shape of this file. I'm not folding MailChimp into that shared client, because this one carries its own SSL setup, connection spec and API-key header.

Something else must move with this. AuthenticationInterceptor currently implements the unclear c0 type and rebuilds requests by hand. It needs to implement okhttp3.Interceptor so the builder accepts it, and its intercept becomes a one-line header("Authorization", authToken) on a rebuilt request. The ordering details need care. The first two timeout calls map to read and connect in that order. The connection spec list keeps its existing entries and order. The interceptor is registered with addNetworkInterceptor, which I take to be what the appended builder list was. The SSL context still initializes with default trust managers and a SecureRandom, and the hostname verifier still delegates to HttpsURLConnection's default.

A test should build the client against a local server and check several things. Requests carry Authorization as "apikey YOUR_MAILCHIMP_API_KEY" with no extra prefix. The base URL passed in is the one used. A Gson body decodes and an RxJava2 return type is accepted on RestInterface. The built OkHttpClient should also be checked for 30-second read and connect timeouts, a non-null cache, and a connection spec list whose custom entry allows only TLS 1.2.